Padding in our Compose screens is applied through helper calls whose names say nothing about what they do. In the bottom sheet, the sheet's inner padding, the title and divider top padding, and the list's content padding all go through these helpers. The same is true in the member list, buttons and list screens. This makes layout code hard to read and review. I want every padding call to read clearly as padding, and to go through the same shared Compose call helpers the screens already use for text, dividers and sizing. The rendered layout must not change at all.

Right now the bottom sheet builds its padding through methods on `androidx.activity.q_2` with unclear names. `Z` takes a modifier and one value, and here it applies the 30 padding to the sheet column. `d0` takes a modifier, four edge values and a trailing int, 13 in both of its uses here. It gives the title and the divider their shared top padding of 10. `h` produces the `PaddingValues` for the lazy list from the column's padding of 30, a 0.0F, and a trailing 13. Other call sites use further variants (`a0`, `b0`, `c0`, `e`) with two- or four-value shapes. Text, dividers, spacing, lists and some sizing already go through `compose.ValueClassCalls` (`heightIn`, `text`, `divider`, `spacedBy`, `lazyColumn`). Padding is not the only odd one out, since the sheet's background still goes through `androidx.appcompat.widget.n_2.s`, but it is the problem here.

My plan is to call `compose.ValueClassCalls.padding` and `compose.ValueClassCalls.paddingValues` everywhere these helpers appear now. `padding` needs overloads that match each existing shape: modifier plus one value, modifier plus two values, modifier plus four values, and the masked forms with a trailing int. Keeping the argument lists identical lets each call site change only its target. That keeps the risk low. I'd rather do that than rewrite the call sites into named-edge calls, because the masked forms probably encode which edges fall back to their defaults. Re-deriving that by hand at every site is where mistakes would creep in. So for the masked calls, including `d0(..., 0.0F, titleTopPadding, 0.0F, 0.0F, 13)`, I keep the mask and pass it through unchanged.

The one call that doesn't move over verbatim is the list's content padding. It currently passes `padding`, `0.0F` and a trailing 13, and I plan to call `paddingValues(padding, 0.0F)` with no mask. The comment says the list reuses the column's horizontal padding of 30. Before I drop the third argument, I need to confirm that `h` with mask 13 really gives horizontal 30 and vertical 0. If it treats the 0.0F as a default instead, the two-argument form could still come out the same, but I want to check rather than assume. The same check applies to `ButtonsKt`'s `e(30, 10)` and to the other files, which use the same overloads and have to change together so nothing still calls the old helpers.

A test should pin down the measured layout rather than the calls. It should check that the sheet content is inset by 30 on all sides, that the title and divider each sit 10 below the element above them with no other inset, and that list items start 30 in from the horizontal edges with no extra vertical content padding. A similar check on the member rows and the button content padding would catch any overload that maps its arguments to the wrong edges.